The user-update task in the profile screen works, but its code is hard to read. Locals have meaningless names such as mapOf, body1, body3, string and encodeToString. The Base64 call passes a bare 0 as its flag. The Crashlytics reporting goes through a throwaway local. Anyone maintaining the credential update has to decode what each variable holds before changing anything. I want the method to read clearly, with descriptive names and a named flag constant. Behaviour must stay exactly the same: the same request, the same success and error handling, and the same stored credentials.

The run method builds a HashMap with name, password, phone and email, serializes it with Gson into a JSON RequestBody, and POSTs it with a Basic Authorization header built from the stored authentication. On a 200 reply with a non-null body it logs the body, Base64-encodes "username:password", strips newlines, and stores that as the new authentication along with the username. Then it posts UpdateSuccessTask to the UI thread. Any exception is logged, recorded in Crashlytics, and turned into UnknownErrorTask. Nothing is functionally wrong. The problem is that the names say nothing. body1 and body3 do not tell request from response, string is a reply, and encodeToString is really the new authentication value.

I'll rename them to fields, requestBody, responseBody, reply and newAuthentication. These names match the roles the surrounding comments already describe. For the Base64 flag I'll use Base64.DEFAULT instead of 0. DEFAULT is the constant whose value is 0, so the encoding is unchanged, and the newline stripping stays as extra protection. In the catch block I'll chain FirebaseCrashlytics.getInstance().recordException directly, because the local variable adds nothing. I considered pulling the request building or the credential encoding into helpers, but a rename-only change keeps the risk minimal and the review easy. The existing comments about only replacing credentials after success and closing the response outside the try should stay as they are.

The things that must not move are the status check order and the credential update. The check reads responseBody != null && response.code() == 200, which keeps the null check first. responseBody.string() is still read only inside that branch. The stored authentication must still be computed from the new username and password and saved before UpdateSuccessTask is posted. The response is still closed after the try, as the trailing comment says. Since no other file changes, I'll check that nothing outside this class depends on these locals; being locals, nothing should.

A test, if one exists or is added, should pin the observable behaviour. The POST should carry the four JSON fields and the Basic header. A 200 reply with a body should store Base64 of "username:password" with no line breaks and trigger the success task. A non-200 reply should leave the stored credentials untouched. A thrown exception should reach UnknownErrorTask.